The transcode session code still speaks its own vocabulary: its own request, result and codec types, and an owner object that is not the video processor the rest of the encoding pipeline uses. Because of this, the splitter and the session cannot share settings or progress without translating between them. The session should take the pipeline's video processor as its owner and accept the same encoding settings and encode results as everything else, with codec choice keeping its current meaning.

Right now the session takes an owner typed as `ListsKt` and reads `owner.context` to build the `Transformer`. Its request, result, idle, progress, done and resolution types all come from the `app.transcode.model` package. The splitter already works with `VideoProcessor` and the `app.encoding` result and resolution types. So the session is the odd one out, and anything that wants to feed it must convert first. The owner only needs a context here, so switching it to `VideoProcessor` is enough, provided `VideoProcessor` exposes `context`. I still need to check that.

Renaming every reference in the body would make this a sprawling edit. Instead I plan to import the pipeline types under the names the body already uses: `EncodeResult` as `TranscodeResult`, `Started` as `Idle`, `Success` as `Done`, `Custom` and `Original` as `ScaledResolution` and `OriginalResolution`, and `EncodingSettings` as `TranscodeRequest`. The logic then stays untouched. `Progress` keeps its own name.

The codec type is less obvious. The enum that fits is `app.review.ItemEventDetail`, and why it lives under that name and package is unclear to me. Its "let the Transformer pick" entry is `Automatic`, not `Original`, so that branch has to change. The `when` must stay exhaustive, so I need to confirm that `ItemEventDetail` has exactly `Automatic`, `H264` and `H265`.

Callers change too. `QueueItemAdder` moves to the same owner and types, and it now passes a poll interval where it used to pass an output-size estimate. That needs matching updates wherever it is constructed.

Tests should pin down three things. `Automatic` leaves the video MIME type unset, while `H264` and `H265` set the matching type. A session reports `Started` before any progress. An original resolution setting is honoured without scaling.